Quick-login requests, such as phone-code login, mobile-code binding of a guest account, and the bind-channel lookup, all go to the generic SDK base address. These requests need to reach the dedicated login service address instead, so that login and binding work against the correct backend.

In the captcha login fragment, both flows build their request URL the same way: they call DhUrlProvider.init() and then DhUrlProvider.getBaseUrl(context), with "/Native/AjaxQuickLoginSDK.ashx" appended. One flow is the "phonecodelogin" action and the other is the "mobilecodebind" action, which carries guestid. The problem is that the endpoint lives on the login host, not on the base host. The fix is to swap getBaseUrl for DhUrlProvider.getLoginUrl in both places. I am keeping the path and the params untouched, and the init() call stays before it.

The same endpoint is called from the platform class and from ShanyanApi for "getbindchannel", so those also need to switch to getLoginUrl. The ID-card registration handler is a separate case and should go to getPassportUrl. The platform init also needs to call DhUrlProvider.init() rather than only getInstance(), so the addresses are ready before they are used. I still need to check whether getLoginUrl falls back to something sensible when no login address is configured. A test should confirm that both fragment requests resolve to the login address plus the same path.